The bookkeeping job tests cover opening the add-record screen from the book, but nothing checks that a saved expense actually shows up afterwards. We want a test for job J20. It should save a record for today through the backend, then open the bookkeeping screen and confirm the record list under all types shows that record with the right expense amount. That would catch breaks between saving and listing.

The existing test in BookKeepingJobsTest ends by tapping the fab and checking that BookKeepAddRecordActivity is started next. Nothing ever reads back what the book lists, so a record could be saved and never shown without any test failing. I'll log in on the test backend and save a record dated today through `backend.repository().addBookKeepRecord` with an AddBookKeepRecordRequest of 15.5, collecting the flow inside runBlocking. Going through the repository exercises the real request path and doesn't need me to guess the server's storage shape. Driving the add-record form would also work, but it would tie this test to that screen's widgets, and the fab test already covers getting there.

Next I'll build BookKeepingActivity. Rather than depend on a view id, I'll find the list by walking the decor view for a RecyclerView whose adapter is a BookKeepRecordAdapter. The adapter loads asynchronously, so the lookup is a lambda and I'll waitFor until some item has today's date. The test should then assert that exactly one today-dated item exists, using `single`, and that its expendAmount is 15.5 within 0.001. That pins down both the amount and that the record isn't listed twice. Using a date built from DateTime.now() keeps the record inside whatever default period the screen opens on, probably the current month.